In the finance assistant and warm prompt lists, reaching the end twice while a page is still loading fetches the same next page twice. After logout, a refused token or a client number change, the old rows stay visible even though their data is gone. Wanted: one page per end-of-list visit however often the end is reached, and cleared rows leaving the list at once.

Today the scroll listener in FinanceAssistantFragment and WarmPromptFragment asks for the next page whenever scrolling stops on the last adapter position and hasNext is "1". Nothing checks whether a request is already on its way, so a second drag to the end duplicates the page. The fragments do keep a loading flag, and the refused-token paths already reset loading and loaded, while the broadcast paths reset loaded. So the simplest guard is to add !loading to the existing hasNext check rather than adding new state or debouncing the listener. Those same paths clear accountList or messageList but never tell the adapter. The RecyclerView keeps drawing stale children until some later notify. Calling adapter.notifyDataSetChanged() right after each clear fixes that, both on logout and customer change and in the refused-token handler.

The tests should pin both down. In the paging test I replace the single scroll with two drags that must still produce exactly one extra page, so the count reaches 7 and goes no higher. After logout, a refused token or a changeCusId broadcast, the tests wait until the child count equals the adapter's item count, which shows the cleared rows are really off screen. A new test signs in with a refused token, drags to the end, and expects the login prompt with the rows gone.